Thread links always open the web post page. Some builds should open them in the plain native post screen instead, and that choice has to be set per build rather than in code. The link handler needs one place to read it from at runtime.

AppConfig.init today fills in static settings such as screen size, savePath and sharePath, but nothing tells the link handling code which screen a thread link should open. AgreementHelper is gaining buildCommentIntent, which opens SystemPostActivity with the thread id, reply id and toComment, so its callers need a switch to decide between that screen and the web post page. I am making it a resource boolean, use_base_function_post, read once in init into a static useBaseFunctionPost field. That lets each build flavour override the value without code changes, unlike a hardcoded constant. It also keeps the resource lookup out of every click. It needs R from the app package and reads resources from UserStateUtil.getContext(), just as the savePath fallback already uses that context.

Other changes go with it. The bool resource must exist with a default, probably false, in the values folder. The thread-link dispatch must branch on the field. Because the field is read only during init, any link handled before init sees false. A test should check that the field follows the resource value after init, and that a thread link opens the native screen only when the field is true.